The Ramadan days callback gets its response as a plain Object and has to cast it by hand to a list of RamadanDay, which produces an unchecked-cast warning and fails only at runtime if the wrong type arrives. The callback should get a properly typed list instead, so the compiler checks the type.

Right now RamadanDaysCallback extends the raw ApiCallback, so onSuccess takes an Object. It casts that to ArrayList<RamadanDay> before storing it in activity.days, and the comment there already flags the cast as unchecked. A caller that passes the wrong type would only fail with a ClassCastException at runtime. The code suggests ApiCallback can take a type parameter. I'll declare the class as ApiCallback<ArrayList<RamadanDay>> and narrow the onSuccess signature to match. The assignment then needs no cast, and the comment can go.

I'm choosing this over keeping the cast with a suppression annotation, because that would only hide the warning. It would not make the code that builds the response produce the right type. The rest of onSuccess stays as it is: it still hides flLoading and clears the no-internet panel after a retry. I still need to check that ApiCallback really is generic and that the place that sends the day list calls onSuccess with a matching type, or it will not compile. Whatever builds this callback probably needs a look too. A test should confirm that a delivered day list ends up in activity.days and that the loading view is hidden.